The preview model still reaches the app and account providers through older accessor names: the app context via getAppContext and the cloud credential via getUserKey. The providers are being unified to one context accessor and one account token accessor, and other modules (device list, device settings, play helper) move the same way. The preview model should follow, so that its login-state check and its cloud password decryption use the same credential as the rest of the app and it builds against the unified provider interfaces.

PreviewModel touches the providers in four places. The context2 field is set once, when the model is constructed, from getAppProvider().getAppContext(). The split calculation treats an empty getUserKey() as "not logged in to the cloud" and sets split to 1. The talk-ability branch passes getAppContext() into PlayHelper.hasCameraAbility. The cloud device path decrypts deviceEntity.getPassWord() with AesDecrypt256 keyed on getUserKey(). Elsewhere the same ideas go by getLoginToken, getDecryptKey or getUsername, and those callers are being moved to getToken and getContext. If PreviewModel keeps the old names, it probably stops compiling once the interfaces drop them. If they stay around, this class could still disagree with the others about which value counts as the credential.

So I rename in place and leave the logic alone. getContext replaces getAppContext in the field initialiser and in the hasCameraAbility call. getToken replaces getUserKey in both the emptiness check and the decryption. I use the same accessor for both on purpose. The comment says the cloud password is stored encrypted with the user key, and the list model and PlayHelper now decrypt with getToken. If the check and the decryption here used different values, a device could pass the login check and then decrypt to a wrong password. Keeping a local wrapper around the old names is the alternative, but it would only hide the divergence.

Edge cases: an empty token must still force split to 1 and skip cloud memory. context2 is still captured once, at construction. After the other callers change, other modules probably still need a look for leftover getUserKey or getAppContext uses. A test should check that with no token the split comes out as 1. It should also check that a cloud device's stored password decrypts here to the same plain value PlayHelper produces for the same entity.